Three problems show up in the scrolling document view. With the "never show scrollbars" policy, a vertical scrollbar still appears. When the content grows, the restored scroll position is sometimes pulled back toward the old end. Code that waits for layout to finish can hang when layout ends on the plain repaint path. All three should behave correctly.

When there is a horizontal bar, the arrange path makes the vertical bar visible again and re-runs doLayout, so the next arrangeContent starts from a known state. It does this without checking scrollPolicy. Under policy 2, which I take to be the "never" setting, the bar should stay hidden, so I guard the restore on scrollPolicy != 2. Forcing the bar visible and then hiding it later would make the viewport width flicker. I also need to check that nothing else turns the bar on under that policy. In the bar update, setValue is called before setMaximum. A scrollbar clamps its value against its current range, so when the content grows, cp.x or cp.y gets clamped to the old, smaller maximum. Setting the maximum first avoids this. Block increment and visible amount can keep their current order.

Waiters block until layoutComplete is set. The branch that only repaints and returns never sets it or notifies, so a thread waiting on that object can block for good. I set layoutComplete and call notifyAll inside synchronized(this) after doc.repaint(), which probably matches how the other exit paths signal completion. Tests should check three things: under policy 2 the vertical bar stays hidden; after the content grows, the scroll position near the new end is kept; and a thread waiting for layout returns when the repaint-only path runs.